Every list screen repeats the same logic for starting its background task fragment. It checks whether a fragment already exists under the tag, stamps the session user's trainee id into the arguments, and adds the fragment. The copies have already drifted apart in small ways. The list screens should share one behaviour for starting tasks, so that a fix or change to it applies everywhere at once.

Right now OrientedProgramsListActivity has a private startTask that looks up the tag in the FragmentManager. If nothing is there, it puts the session user's trainee id under Extras.LOGGED_IN_USER_EXTRAS, sets the bundle as the fragment's arguments and adds the fragment. MyNominationsListActivity and JobsListActivity write the same steps out inline in onCreate, each with their own extras. All three extend TaskListActivity, so the obvious home is a protected startTask there. I'll move it up rather than write a utility that takes an Activity. Callers keep passing their own Bundle with screen-specific extras, such as TRAINEE_ID_EXTRAS for nominations and CURRENT_LANGUAGE_EXTRAS for jobs. The base method adds the logged-in user on top.

Once the method moves up, the private copy goes. MyNominationsListActivity stops setting LOGGED_IN_USER_EXTRAS itself. JobsListActivity drops its UIGlobalVariables import, and unused imports like FragmentTransaction and FragmentManager come out where they are no longer used. In searchPrograms I'll also collapse the remove transaction into one chained call. The guard on an existing tag must survive, so that configuration changes don't add a duplicate task fragment. A test should pin down both points. A second onCreate with the fragment still retained adds nothing. Each fragment's arguments hold the logged-in user along with the extras its screen passed in.